The Khmer date formatter depends on two small in-house helpers: one builds the fixed month and weekday name lists, and the other left-pads the hour and minute in the time string. Both repeat what the Kotlin standard library we already ship can do. We want the formatter off these helpers so they can be retired and there is less code to maintain. The output must not change. Times still read as two-digit hours and minutes, such as "09:05", and the month and weekday names keep the same order in both English and Khmer.

The formatter keeps five static name tables: `MONTHS_SHORT`, `MONTHS_LONG`, `MONTHS_KHMER`, `WEEKDAYS_SHORT` and `WEEKDAYS_KHMER`. Each one is built by passing a string array to `ListUtils.listOf`. In the time-formatting path, the code converts the moment to a `LocalDateTime` in `ZONE`, turns the hour and minute into strings, and runs both through `StringPadding.padStart(…, 2)`. It joins them with a colon, and the result then goes through the Khmer-language branch when `language == Language.KM`. Neither helper does anything the Kotlin stdlib on the classpath can't do, so I want the formatter to stop depending on them before they are removed.

For the tables, I'll use `ArraysKt.toList` on the same arrays. The element order stays as it is, which matters because month and weekday lookups are probably index-based. I don't know whether `ListUtils.listOf` returned an unmodifiable list. `toList` gives a plain list, so I still need to check that nothing mutates these shared statics. For padding, I'll call `kotlin.text.StringsKt.padStart` with length 2 and an explicit `'0'`. I'm naming the pad character on purpose. The stdlib overload without a character pads with spaces, which would quietly turn "9:05" style output into " 9: 5". Keeping the fully qualified `StringsKt` name avoids adding another import next to the new `ArraysKt` one.

Edge cases are about width. Single-digit hours and minutes (0–9) have to gain exactly one leading zero. Two-digit values have to pass through unchanged, and `padStart` never truncates, so that holds. Midnight should come out as "00:00". The Khmer branch works on the already-built `text`, so whatever happens after it is unaffected as long as the padded string is identical. Other call sites of `ListUtils` and `StringPadding` probably exist elsewhere in the project and will need the same substitution before the helpers can be deleted. I'll search for them rather than assume this is the only user.

Tests should pin the time output at the boundaries: midnight "00:00", a morning value with single-digit hour and minute such as 9:05 giving "09:05", and 23:59. They should cover both English and `Language.KM`. They should also assert that each month table has 12 entries and each weekday table has 7, in the current order with the expected first and last entries, so an ordering or padding regression shows up immediately.